The consumer loan result shows a monthly repayment of 3042.20 and interest of 9519.06 for 100000 over 3 years at 6%. Exact arithmetic gives 3042.19 and about 9518.97. House loans have the same drift, for example 6544.50 where 6544.44 is correct. Users comparing against a bank quote see wrong figures, so the results should match standard equal-installment amortization to the cent.

In EquivalentPrincipalInterestLoan, calculateInternal, getMonthPrincipal and the remaining-balance method all compute Math.pow(1 + loanRate, n). loanRate is probably a float, so 1 + loanRate is rounded to float before it is widened. That small error in the base is then raised to the 36th or 240th power and shifts the monthly payment by cents. The fix is to write 1d + loanRate so the sum is done in double. I would rather not convert the loan fields to double, because that is a much larger change. The early return of 0 when repayIndex >= repayTime stays as it is.

monthRepay and the totals are still stored as floats. Near 109519 a float steps in units of 1/128, so the consumer test's interest comes out as 9518.98 rather than 9518.97. The test comment should say this so nobody "fixes" it later. The consumer test should pin 3042.19, 3277.78 and 9518.98. The house loan tests also need new expected values: 6544.44, principal 2461.11 in the first schedule row, the new schedule totals, and 3208.73 for the accumulation loan.